The enemy fields on the battle unit have misleading names. Position is stored in `maxHp` and `level`, the current action in `height`, and real maximum HP in `attack`, so the pause test reads like it checks hit points. The fields should be named for what they hold, so tests and rendering code say what they mean.

Right now BattleUnit keeps the enemy's horizontal position in `maxHp` and its depth in `level`. `height` holds the action state, and `attack` holds the real maximum HP that the health bar divides by. BattlePauseTest records `monsters[0].maxHp` and `.level` to prove the enemies freeze during a pause. It works, but a reader would think it compares health. I'm renaming the fields by their meaning: `x`, `depth`, `action`, `maxHp`, `attackDamage`, `knockback`, `damagePopupTimer` and so on. The other option is to leave the names and comment each use, but that spreads the confusion. Renaming is purely mechanical and behaviour stays the same.

The catch is `maxHp`. It is reused for a different value, so every old `maxHp` has to become `x` before `attack` becomes `maxHp`. Otherwise position and HP get mixed up silently. BattleRenderer, GameCanvas, and the EnemyDamage, HeroDamage and Fight tests all have to change together. In this test, the `baseY` and `gameState` values and the freeze-then-move checks stay the same. Only the field names change.